When searching for a studio in the shop picker, each result shows only the studio's name beside its picture. The city is missing because the row has no room for it. That makes it hard to tell similarly named studios apart or to pick the right local one. The city should appear under the studio's name in each search result, formatted as "City, COUNTRY" (for example "Stockholm, SE"), so users can choose the right shop.

The shop picker, SelectShopActivity, opened with a POST_SELECT_SHOP argument built by SelectShopScreenArg.fromUser, searches shops as the user types into its search field. Its result rows render the studio's picture and name, but the city from the shop's address never reaches the screen. The row layout leaves no space for a second line. I need to give the row a line under the name and fill it from the address's city and country, joined as "Stockholm, SE". I'd rather reuse whatever address formatting the app already has than invent a new one, though that still needs a look. Edge cases are a shop with no address, or a city without a country. There the line should probably collapse or show only what exists, and never print "null".

The test pins this down end to end through the real network path. It uses a mock dispatcher. The exact query "/api/v1/search/shops?q=nordic" returns one fully populated studio in Stockholm, SE. Any later search-shops page returns an empty list, so paging stops. Anything else returns 404. After setting the search text to "nordic", the test waits until "Nordic Needle" appears, then asserts that the visible texts include "Stockholm, SE". The failure message prints all the texts so a wrong format is easy to diagnose.